The question search screen crashes when the server sends a successful response whose body is malformed or has no "Rows" field. It can also crash if the user leaves the screen before a request finishes. Instead, a bad response should appear as a normal load error, and a late result should be ignored.

Right now, when requestData reports success, the background block builds a JSONObject from requestData.data, reads "Rows" with getString, and parses that string into ListModel items with JSON.parseArray. Any of those steps can throw on a bad body, and the exception escapes the async work. Separately, the uiThread callback touches swipe_refresh and list even after the fragment's view may be gone, which probably crashes through the synthetic view accessors.

I'll wrap the parsing in a try/catch. On failure I'll set requestData.code to -1 and put the exception message into errorString, so the existing code != 0 branch in uiThread shows the error. That way I don't need a second error path. result keeps its earlier value, and dataList may already be cleared for page 1, which is acceptable. In uiThread I'll return early when view is null. A test should feed a success response with a non-JSON body or with "Rows" missing, and should deliver a response after the view is destroyed. Neither case should crash.